The helper that looks up a clip's start time on the storyboard is being renamed, and the obscure workspace accessor h() is being replaced by a readable storyboard accessor. Every caller in the clip move, sort, delete and insert effect operations and the effect shifters has to switch over so the project compiles, with behaviour unchanged.

In ClipMoveOpEffect, the offset comes from StoryboardClips.getClipTimeOffset in two places. The first is when an item is applied: sourceIndex is destClipInfo.kind plus one if getFirstClip() is non-null, and the offset is added back to the range. The second is in onItemClipped: sourceIndex is clipPosition.sourceIndex plus one when a first clip exists, and volume is stored as the item's position minus the offset. The helper is being renamed to getClipTime, so these calls will not compile until they use the new name. I am keeping the arguments and the index arithmetic exactly as they are, so the results should not change.

The same rename touches ClipSortOpEffect, ClipDelOpEffect, ClipInsertOpEffect and EffectShiftUtils. BackwardEffectShifter and ForwardEffectShifter also switch from workspace.h() to getStoryboard(). I should search for any remaining getClipTimeOffset callers. Existing tests on moved-item positions should still pass as they are, since this is a rename only.